Reels never refresh from the backend. The community repository's syncReels does nothing, so anything that asks it to sync reels (ReelSyncJob's work) leaves the reel list empty or stale. Calling syncReels on the repository should read the reels table and keep its rows as Reel models in the repository. Errors should be logged, and on failure the last good list should stay.

Right now SupabaseCommunityRepository.syncReels is an empty override. Its comment says nothing calls it and that the reels table rows are Reel models, not the CommunityPost items that getReels lists from the private reels flow. There is already a top-level syncReels(reelsRepository) function. It queries the table, maps each row with asDomainModel, logs failures under "SupabaseCommunity", and leaves the previous value in place when the queries fail. But it writes its result into blockedState, which is the wrong holder and the wrong shape for Reel models.

I'll give the repository a dedicated reelItems state flow of List<Reel>. I'll make it internal so the top-level function can write to it. I'll keep it apart from the existing reels flow, because mixing Reel rows into the CommunityPost list would break getReels. Then the override just delegates to syncReels(this), and the function targets reelItems instead of blockedState. There are two edge cases: an empty table produces an empty list, and an exception keeps the previous list. A test should check both: that a successful sync fills reelItems with the mapped rows, and that a thrown error leaves the previous reelItems value and getReels untouched.